The question-and-answer activity is hard to read. It opens shared preferences with a bare 0 for the mode, and its local view variables have names that don't match what they hold. The RecyclerView is called examFolderRVQnA, and the learning and practice TextViews are called ln and prc. There is also a redundant cast on findViewById. This is one piece of a broader readability cleanup across several activities. The goal is names that say what each view is and preference modes written as named constants, with no change in behaviour, so future maintainers can follow the screen without guessing.

In onCreate, QuestionAnswer_4 reads two preference files, "laksya_course_id" and "user_and_institute_id", and passes the literal 0 as the mode. It then finds R.id.qstnanswerRV with an explicit RecyclerView cast and stores it as examFolderRVQnA, though the screen shows questions and answers, not an exam folder. Later it looks up R.id.learning and R.id.practice into ln and prc and wires click listeners that start LearningMode and PracticeMode. The code works, but the names mislead and the bare 0 hides intent. The underlying need is readability, not a defect.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context. Because MODE_PRIVATE is the constant with the value 0, the files opened stay the same. I'm not using a hand-written constant or a helper for preference access: the standard constant is what other screens in this cleanup use, and it adds nothing to maintain. The RecyclerView becomes questionAnswerRV, and I'll drop the cast, since findViewById is generic and infers the type from the assignment. ln and prc become learningTV and practiceTV, matching the TV suffix used elsewhere. These are all method locals, so the rename stays inside onCreate. Every use of the RecyclerView must follow, including setLayoutManager, setAdapter and the addOnScrollListener call that drives paging. The resource ids do not change, so the layout XML needs no edits.

I'm deliberately leaving the bare sp.getInt("course_id", 0) call alone, even though it discards its result. Whether it should be assigned to something, or removed, is a separate question, and a rename pass shouldn't change what the method does. The same goes for the pagination logic, the FLAG_SECURE window setup, and the initial getQnA call with Home.SUBJECT_ID. None of them are touched.

This carries no behaviour change, so there is nothing new to test directly. The check is that the project compiles, since the compiler catches any missed rename of a local. After that, a quick manual run should confirm four things: the list loads, scrolling to the end still requests the next page, the learning tab opens LearningMode, and the practice tab opens PracticeMode. If a test harness for activities exists, it should assert that the same preference files are read and that user_id still reaches QuestionAnswer_4_Adapter.